The challenge editor test now has to open the challenges list. It needs the same "main menu → challenges button, wait for the list to load" step that ChallengesTest keeps as a private helper, and it may need to do this on an activity it already has. Rather than copying the step, make it available to both test classes. The behaviour must stay the same.

Right now ChallengesTest has a private openChallenges(). It builds and sets up a new MainActivity, idles the main looper and clicks R.id.btChallenge. Then it idles until the RecyclerView R.id.rvChallenges has an adapter whose first item view type is non-zero, and returns the activity. The editor test also needs this step, probably after it has finished its own editing flow, so it has to act on its existing MainActivity instead of a fresh one. A private function in one test class can't be shared. Copying it would let the wait condition drift between the two classes.

ChallengeFixtures is already the shared object both tests import from (add, challenge). So I'll move the helper there with an optional activity parameter, defaulting to a newly built one. Calls with no arguments keep their current behaviour. The body stays the same, with its explicit idle before the click. In ChallengesTest I delete the private copy and import ChallengeFixtures.openChallenges. ChallengeFixtures then needs the Robolectric, Looper, View, RecyclerView, R and idleUntil imports. The existing ChallengesTest cases should keep passing unchanged, and that is enough to show the move preserved the behaviour.